The geofence refresh job can hang and never finish. When a Play Services task it waits on fails, or the nearby-places result is not usable, nothing ever tells the scheduler the job is done, so it stays open until the system kills it. A place whose events are all of types the job does not watch (for example only "visit") also causes trouble when its geofence is built. The job should always report completion, whether each step succeeds or fails. Places with no watched event types should get no fence, and the other places should still be registered.

Today the job only calls finishJob from success paths. The chain that starts the refresh has an outer task with a nested task inside it, and each has only an OnSuccessListener. If either fails, no callback runs and the job is never finished. The same holds for the final geofencingClient.addGeofences call. Its comment even says the job finishes "only after the place geofences are accepted", which leaves refusal unhandled. In the places callback, the branch for a usable result finishes the job whether or not there are places. When the outer check fails, nothing happens at all. I will give every one of these tasks an OnFailureListener that calls finishJob, add an else branch that finishes the job, and reword the comment to cover refusal.

In buildGeofences, each place gets a Geofence whose transition types come from getEventTypeFlags. If a place has no enter, exit or dwell events, that value is 0. Geofence.Builder probably rejects a geofence with no transition types, and the exception would stop the whole build, or the add request would fail. I will compute the flags once and skip the place when they are 0. I prefer this to substituting a default transition type, because a fence for an event nobody listens to would only cause useless wakeups.

The companion GeofenceService needs the same failure handling and the same skipping, and its places failure callback should stop the service. A test should register one place with an "enter" event and one with only "visit", then check that the registered fences are exactly the threshold fence plus the enter place. Another test should check that the service stops itself when the places endpoint is down. Whether finishJob is safe to reach twice, for example after a partial failure, still needs a look.